The view-lookup code in ApproveTravelRequestDetailsAdapter's MyViewHolder, and in many fragments, activities and adapters across the app, wraps each findViewById result in a redundant explicit cast. Lint flags these casts, and they clutter the code. The lookups should rely on the generic return type instead, with behaviour unchanged.

In MyViewHolder's constructor each lookup is written like (TextView) view.findViewById(R.id.tv_title_name). The same pattern covers the ImageView, both RelativeLayouts and the RecyclerView. Since findViewById became generic (<T extends View> T) in API 26, the target field's type drives inference. That makes the cast redundant, and lint reports it. Dropping the casts changes nothing at runtime. A wrong id still fails with a ClassCastException where the result is assigned. A missing id still returns null and blows up at the first use, such as rv_child_details.setHasFixedSize.

I keep everything else in the constructor the same, including the child RecyclerView setup and its comment. This is purely a cleanup, so I apply the same edit project-wide: POEntryFragment, CRMActivityFragment, the asset activity and adapter, the vehicle usage fragment and others. The only check needed is that the project compiles against a generic findViewById. No new test is warranted; existing UI behaviour should be identical.